The product cards (FeedElement views) in the grouped feed, including those inside promo and category-promo carousels, are never torn down when the feed's view is destroyed. The controller keeps its view across detach, so cards should survive detach but be cleaned up when the view itself goes.

Right now renderListingProductItem and createPromoProductsAdapter configure each FeedElement through Selvedex.currentView: they set the small size type, the listener and the new-listing flag. Nothing keeps a reference to those cards after that, and the same is true of renderFeedElement and the category-promo adapter. So when GroupedFeedController's view is destroyed there is no way to reach the cards and clean them up. Cards nested inside carousel adapters can't be found by walking the top-level list. I'll pass a MutableSet<FeedElement> down every render path and add each element to it when it is configured. The renderable then owns the set and exposes destroyElements, which the controller calls from a preDestroyView lifecycle listener, because the base onDestroyView is final.

A set rather than a list matters because recycled views get rebound many times. Every caller of these functions needs the new parameter. A test should check that carousel cards are destroyed on view destruction but not on a plain detach.